The personal-info page binding in the mine module no longer matches the code around it. It still uses a `viewModel` field, a `BR.all` constant, and a `titleViewModel` member on the view model. The rest of the module has moved to an `mViewModel` field, the `_all` id in `app.mine.BR`, and handing the view model itself to the title bar. As a result the page won't build. Editing the name, avatar or input text should refresh the screen, and the back-title bar should be driven by the page's own view model, the same way the feedback, change-phone and change-password pages do it.

Today `setViewModel` stores into `this.viewModel`, and `executeBindings` reads it back from there. The change handlers `onChangeNameText`, `onChangeAvatarUrl` and `onChangeInputText` compare the incoming id against `BR.all` and set dirty bits 0x2, 0x1 and 0x4. When the model is non-null, the title bar's model comes from `viewModel.titleViewModel`. The `app.mine.BR` class declares `_all`, not `all`. The abstract parent `EditInfoBinding` probably declares the bindable field as `mViewModel`, as `UnsubscribeBinding` does. Neither of those other names resolves, so the file has to follow.

I rename the field reference to `mViewModel` in both the setter and `executeBindings`, and switch the three comparisons to `BR._all`. For the title, I pass the view model itself into `viewModelTitleViewModel`, which is typed `BaseViewModel`. That only compiles if `PersonalInfoViewModel` is a `BaseViewModel`, which it probably is; I need to confirm that. I could restore a `titleViewModel` member on the view model instead, but the sibling bindings for feedback, change-phone and change-password all make the same move. Staying consistent with them is cleaner than bringing back a field that only this page would use.

Nothing about the dirty-flag scheme changes. 0x8 still marks the model itself, the setter still ORs it in, and the existing null check on the model still guards the title read, so a null model leaves the title bar's model null. A test should check three things. First, setting a model triggers a full rebind. Second, calling `set` on each observable field marks only its own bit and returns true, while any other id returns false. Third, the included back-title binding receives the same object that was passed to `setViewModel`.